The track info dialog opened after metadata loads should show the item's description instead of its link. It should always open scrolled to the top, with no stale loading task or pending item left behind, so repeated opens behave the same whichever path opened it.

Right now onMetadataLoaded removes dialog 3 and calls Audio83074.resetTrackInfo. It then fills the title, artist, album and year, blanking the last three when info is null, and always sets the shoutcast text to blank. It stores item.getLink(), calls prepareTrackInfo, sets showingTrackInfo, calls resetLoadState and shows dialog 2. The activity's track info model is probably moving to a description plus a scroll position, so the link field and those opaque static helpers no longer fit. I also want each step to be visible where it happens.

I will write the effects straight onto the activity. That means clearing trackInfoTask, storing item.getDescription(), zeroing trackInfoScrollY and nulling pendingInfoItem just before showDialog(2). This is the same rewrite ShowInfoRunnable and MetadataLoadCallback are getting, so the three paths stay consistent. Whether the helpers have other callers still needs a look. A test should cover null info: blank artist, album and year, the item's description stored, scroll position 0, no task or pending item left, dialog 3 removed and dialog 2 shown.